The fields in PlayerData have names that don't say what they hold. The paddle's X position is called saveVersion, its Y is lives, and the real lives counter is state. The menu's sound and vibration settings sit in difficulty and soundOn. The toggle offsets read from the resource header are called textX and textY. Anyone reading the game or menu code has to keep a mental translation table. The fields should carry names that match their actual use.

Right now PlayerData stores the paddle position in saveVersion and lives. The round code bounds these between 8 and 40 horizontally and between 4 and 48 vertically, and it adds comments to explain the mismatch. The remaining-lives count is state, and a lost round decrements it. Score accumulates in bestScore and is copied to score on game over. The round result is wins, and the menu toggles live in difficulty (sound) and soundOn (vibration). In loadData, bytes 3 and 4 of the header feed textX and textY. MenuScreen uses those as the horizontal offsets of the sound and vibration toggle icons, so they become soundToggleX and vibrationToggleX. The local stringStart actually holds a byte count, the big-endian value minus the 7-byte header, and that count is passed as the length to readResource. So dataLength fits better.

This is a pure rename. No behaviour, bounds, types or field order changes, and the "lives" name moves from the paddle Y field to the real counter. The risk is a collision: because lives already exists with a different meaning, every reference needs deliberate mapping, not find-and-replace. That includes the round logic, MenuScreen, the tests, and probably any save/load or other screens that still need a look. The existing tests on paddle movement, score after a bounce, roundWon, and lives set to 3 should keep passing unchanged apart from the names. They pin down that each renamed field still plays its old role.